When the other-history section of the health document can't load the stored records, for example while offline, it quietly shows an empty list. The user gets no sign of the failure and can save that blank list over their real records. A load failure should be reported, and saving should stay blocked until the records have actually loaded.

Right now the query in BaseOtherHisFragment uses tryAwait() with an emptyList() fallback. A network failure with no cached response therefore looks exactly like a user who has no records. The commit button stays enabled the whole time, so one tap sends the empty list to addUserRecord. That save also runs with REQUEST_NETWORK_FAILED_READ_CACHE, which can let a cached response stand in for a write that never happened. I'll switch the save to ONLY_NETWORK. For the load, I'll disable the commit button before the request and use await(), so a failure goes to the execute error path. That path probably shows the network toast. I'll re-enable the button only after the models are set. A successful empty query still shows an empty list. An error UI tied to a flag would be the other option, but gating the button is simpler.

For the test, I'll seed an allergy record, then open page 3 inside an offline() helper. The helper swaps RxHttpPlugins' client for one whose interceptor throws an IOException, and restores the original client afterwards. The test waits until the page has settled, then checks the toast "Network error, please check the connection" and that commitButton is disabled.